The generated view-binding classes, such as the one for the web-translate activity, implement a project-local root interface and rely on local helper classes to find child views and report errors. This means they don't interoperate with code that expects the standard AndroidX view-binding type. They also have a real hole: when a required child view is missing, the error helper might return normally, and bind would then hand back null despite its @NonNull contract. These bindings should behave like standard AndroidX view bindings. A missing required view should always fail loudly, naming the missing resource, and never return null.

Each binding class currently implements ViewBindingRoot from the unnamed package. Its bind method walks the required ids in a labelled missingId block. For each id it calls ChildViews.findChildViewById(rootView, id), casts the result to the field's type unless that field is a plain View, and breaks out on null. After the block, it resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.fail. Then it returns null. The comment next to that return admits the problem: if fail returns, the caller gets null from a method annotated @NonNull.

The root cause is that error signalling is delegated to a helper whose contract the compiler can't see. Java doesn't know BindingErrors.fail never returns, so the method needs a trailing return, and null is the only value available. Whether the method is actually safe depends on what that helper does at runtime. The custom root interface is a second problem. These classes sit outside the standard androidx.viewbinding contract, so anything written against ViewBinding can't accept them.

I could keep the local shim and just make BindingErrors.fail throw reliably. But that still leaves the dead return null and the nonstandard interface. The cleaner fix is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and end bind with a direct throw of NullPointerException carrying the same message. A throw statement ends the method in a way the compiler understands, so the unreachable return disappears. The @NonNull contract becomes something the code enforces rather than something it hopes for. I'll keep the message text exactly as it is, so any log matching or tests that look for it still work. The interface probably requires a getRoot returning the root view. The class probably already has one under the old interface, but I need to confirm it matches ViewBinding's signature.

Most behaviour inside the lookup block should stay the same. Ids are still checked in field order, and the first missing one is the one reported. A view found under an id but of the wrong type still throws ClassCastException at its cast and is never reported as missing. statusBarView stays a plain View, so any view type is accepted for it. The message still uses the package-qualified resource name from getResourceName rather than a raw number. I'll keep the existing comments that describe these behaviours and drop only the one about the null return, since it will no longer be true.

The same mechanical change applies to every binding class built on the unnamed helpers. That includes the website-fav, add-website dialog, and floating keyboard guide bindings, plus any others following the pattern. The project has to depend on the AndroidX viewbinding artifact, so I need to check the build configuration. Once nothing imports them, BindingErrors, ChildViews and ViewBindingRoot can probably be removed. Before deleting them, I'll search for any remaining references, including callers that type variables as ViewBindingRoot.

A test should inflate or construct a root that lacks one required id, for example one missing R.id.back. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by the package-qualified name of that id, and never returns null. A second case should remove a later id while keeping the earlier ones, to confirm the first missing id in field order is the one named. A positive case should bind a complete layout, check that the result is an instance of ViewBinding, and check that getRoot returns the original root view. A wrong-type view under an id should still produce ClassCastException.